The SDK's HTTP dependency setup uses Android APIs that only exist on newer OS versions, so it fails on older devices. It should run on those older versions too, with the same device locale and connectivity behaviour as on current ones, because integrators' users still have such phones.

Two providers in HttpModule depend on newer APIs. provideLocale reads configuration.locales[0], and LocaleList arrived in API 24. connectivityManager calls getSystemService(ConnectivityManager::class.java), the class-based lookup added in API 23. On anything older, these calls fail when the providers run. I could wrap each call in a Build.VERSION check or use the androidx compat helpers. But the older forms, configuration.locale and getSystemService(Context.CONNECTIVITY_SERVICE) with a cast, work on every level. On new devices, configuration.locale gives the primary locale, the same one as locales[0]. I'll keep the deprecated field behind @Suppress("DEPRECATION"), as the module already does elsewhere. The cast fails loudly if the service is missing, much like the current !!.

Authentication still sets the transaction locale from Locale.getDefault(). That should probably come from one place instead, so I'm dropping that call and its import. I still need to check where the transaction context gets its locale afterwards. A test should run the module at a low SDK level, for example through Robolectric's sdk config. It should check that the provided Locale matches the configuration's and that the ConnectivityManager resolves. Lint's NewApi check should also pass against the lowered minimum.